The settings screen's content lambda still calls the preferences composable in PreferenceUtils by its old name. That composable is being renamed alongside other screen entry points, so this call site breaks. Settings must keep rendering the same content with the same captured values.

Right now `DataSyncFunction.invoke` gets the recomposition flags from `Y.b_2.B(1)`. It then calls `PreferenceUtils.PreferencesScreen` positionally with the values captured at construction, starting with `appVariant`, `enabled` and `preferences`. The class comment also names `PreferencesScreen`. The composable is being renamed to `OtherPreferences`, and `RecordSettingsLambda` is being pointed at `PreferenceUtils.OtherPreferences` too. Meanwhile the name `PreferencesScreen` moves to `app.prefs2.UiHelper`, where `BillingScreenContent` calls it with a very different argument list. I could keep a forwarding `PreferencesScreen` in `PreferenceUtils`, but then one name would mean two different screens in two classes. So I would rather update the call and the comment together.

Nothing else about the call changes. It keeps the same argument order and the same flags. I still need to confirm that `OtherPreferences` keeps the parameter order this call relies on, because several arguments may share a type and a swap would still compile. I should also check whether other callers of the old `PreferenceUtils` name remain. A test should pin down two things: the settings lambda renders the preferences content, and captured values such as `enabled` and `preferences` reach the right parameters.